The shared helpers in AppUtils and AppUtils2 now go by clearer names, and the banner click handler still calls them by their old names. It should call the current helpers, so that tapping a banner keeps opening external links and internal CMS content exactly as it does today.

In the banner click handler, when the cell model reports an external URL, I take its href and pass it to AppUtils2.openUrl with context and -1. Otherwise I do the PageContentFragment-specific tracking when the host is one, and then open internal content through AppUtils.openCmsContent(host, cellModel, tracker) for any host. After either branch, the banner click event goes out, but only for the "banner" content type. The helper methods are being renamed across many view holders and adapters, so this file probably stops compiling against them until its calls follow.

I am pointing the calls at the renamed helpers rather than keeping old-name aliases in AppUtils, because that would leave two names for the same thing. Every argument stays the same. Before I switch, I still need to check that the new external-link helper accepts the same context, -1 and href and behaves the same way, since its name suggests a custom tab. I also need to check that the CMS helper takes the same host, cell model and tracker. A test should pin three things: an external cell opens its href, an internal cell is routed through the host, and the banner event still fires after navigation only for the banner type.